The comment code cannot use the icon the server sends with a comment's title: only the name and colour are kept, and the icon is dropped. The related request code (posting, liking and reporting comments) is also spread over several small helper classes for the server address, error parsing, the JSON media type and URL encoding. Comment titles should keep their icon, with an empty value when none is sent. All comment requests should get their server address, error handling and media type from ReplyApi, so their behaviour stays consistent and is maintained in one place.

Today `ReplyApi.getAuthToken` reads `ConfigGate.defaults` but never uses it, then takes the remote config from `RemoteConfigManager.INSTANCE.state`. It only consults `ConfigGate.resolveRoute(cfg)` when comments are enabled. The comment parser builds the title as a `ParentReply` from `name` and `color`, and only when the name is not blank. It uses `EmptyLists.EMPTY` for empty replies, badges and images. The tag helper finds the first four-digit run through `RegexSearch.findNext`, and the fallback error text goes through `ComposeShapeHelpers.concatThree`.

What I actually need is for the title to carry the `icon` field. `ParentReply` only holds two strings, so I am switching the title to a media type that holds name, colour and icon. I read the icon with `optString("icon", "")`, so an absent icon becomes an empty string rather than null. That matches how colour is already handled. The non-blank-name guard stays as it is, so a title with a blank name is still null. `Comment2` has to follow: the field, the constructor parameter, the copy path and the local in `hashCode` all change to the new type. The null-contributes-0 rule in the hash still works because the title stays nullable.

While I am in this file I am replacing the one-off helpers with plain equivalents. The config read goes through `getConfig().getValue()` and `ConfigGate.normalize(cfg)`, and the unused defaults read is dropped. The error fallback becomes ordinary string concatenation, which must still give "请求失败（RATE）" for code "RATE" with a blank message. Empty collections come from Kotlin's `emptyList()`, so the shared-instance comment has to be updated. The four-digit match uses `matcher.find()` and `matcher.group()` directly. This should still take only the first run from the start of the tag, so "ab123456" still gives "1234". I chose standard library calls over keeping the wrappers because they do the same thing and leave nothing extra to trace.

The callers need to move at the same time. The post, like and report coroutines should take the base URL from `ReplyApi.getAuthToken`, parse failures with `ReplyApi.parseError` and send bodies with `ReplyApi.JSON_MEDIA_TYPE`. The like request should encode the id with `ReplyApi.encodeUrl`, and the post path should return `ApiError` instead of `ApiFailure`. They should close responses via `kotlin.io.CloseableKt.closeFinally`, and the like payload becomes `ResultPayload`. I still need to check whether any other code constructs `ParentReply` for comment titles or reads the old helpers.

Tests should pin down a few cases. A title with name, colour and icon should keep all three. A title without an icon should give an empty icon. A blank name should give a null title. Absent or empty replies, badges and images should each give an empty list. The tag formatting should work both with and without a four-digit run. The blank-message error text should be unchanged. Two comments that differ only in title icon should also not compare equal, assuming the new type includes the icon in its equality.